The slider page view's builder methods carry unclear single-letter names: a, c, d for index, portrait URL and user name, a for the listener, and d() for the index getter. Call sites in the discover screen are hard to read and easy to misuse. They need descriptive, self-explanatory names.

Right now DiscoverFragment builds each banner page by chaining a(index++), d(fullName) and c(portraitImage), then calls a(new SlideEventListener(this)). SlideEventListener checks view.d() == 0 before restarting auto-cycle. Two methods are named a, and d means "set user name" with an argument but "get index" without one. So the meaning of each call depends on its signature, which is exactly how someone swaps arguments by mistake. I'm renaming them in SliderPageView to setIndex, setUserName, setPortraitUrl, setSliderPageListener and getIndex. The chained setters keep returning SliderPageView so the fluent style still works.

Other callers have to move with the rename: the chain and listener registration in DiscoverFragment, plus SlideEventListener's getIndex check and its doc comment, which mentions d(). Any other users of these methods probably exist and still need a search. A useful test is that a page built with setIndex(0) reports getIndex() == 0, and that onSlideFinished restarts auto-cycle only for index 0.